The disk image cache used with Volley's ImageLoader builds its entry keys by lowercasing the request key and stripping every character outside letters, digits, underscore and hyphen. Different image URLs can therefore collapse into the same key, so one image may be returned for another. Keys can also end up empty or over-long. The cache also fails when read or written before its disk store is ready. Each distinct key should map to its own stable entry, and lookups or stores made before the cache is ready should quietly miss or do nothing.

Right now `getBitmap` and `putBitmap` each build the cache key with `key.lowercase(Locale.getDefault())` and then a regex that deletes runs of characters outside `a-z0-9_-`. That loses information. Two URLs that differ only in case, punctuation, or query separators turn into the same string, so DiskLruCache hands back the wrong bitmap or overwrites one entry with another. The result also depends on the default locale, and its length is unbounded. A URL made only of stripped characters gives an empty key.

I'll hash the raw key with SHA-256 over its UTF-8 bytes and hex-encode the digest. That always gives 64 lowercase hex characters, which fits DiskLruCache's key rules and is the same on every device. Collisions are no longer a practical concern. I prefer this to a better sanitizer, because no character filter can stay both reversible and short. A single private helper is used by both paths, so reads and writes cannot drift apart.

`mDiskCache` is probably a `lateinit` set up when the cache is initialised. If that setup failed or hasn't happened yet, touching it throws. So both methods check `::mDiskCache.isInitialized` first: `getBitmap` returns null and `putBitmap` returns early. Entries written under the old key scheme will simply miss and get refetched, which is acceptable. Tests should check that keys differing only in case or symbols give distinct entries, that a put followed by a get round-trips, and that both calls are no-ops when the store isn't initialised.